The chat panel in LiveTrainingYXFragment is attached as a sibling in the host's fragment manager, not as a child of the training fragment. So its lifecycle is not tied to the fragment it sits inside, and teardown runs onDestroy by hand. The chat should be owned by the training fragment and live and die with it.

Right now the fragment builds a ChatRoomMessageFragment, marks it as a training room, and adds it into R.id.layout_chat through getFragmentManager() with commitAllowingStateLoss. That puts it in the parent's manager, beside this fragment rather than under it. Because of that, onDestroy calls chatFragment.onBackPressed() and then chatFragment.onDestroy() itself. Calling a lifecycle method directly skips the framework's own bookkeeping. It probably also means the framework later calls onDestroy a second time, when the outer manager tears the chat down.

I'll switch the add to getChildFragmentManager() so the chat is nested. The child manager then destroys it as part of this fragment's teardown, and the manual onDestroy call can go. I keep the onBackPressed call for the chat's own cleanup.

The test helper findChat only scans the activity's support fragment manager, so it would stop finding the chat. It needs to also search the child managers of added fragments.